Several names in the SDK's init and messaging code are misleading. The method that message 34 triggers is called checkLogin but asks for an update. Local variables holding update or data results are called paybaseJsonResult. The register parameters are also named wrongly. Rename them so the code reads truthfully, with no change in behavior.

In MessageHandler, code 34 calls owner.checkLogin(). In SdkInitializer that method's own doc comment says it asks for an update and then lets the push service start. Its body calls SdkApi checkUpdate with an UpdateCallback when checkUpdate is set. Nothing in it touches login, so I rename it to requestUpdate and point case 34 at the new name. I keep it package-private. I also need to search for any other callers of checkLogin, because they have to follow the rename.

The paybaseJsonResult locals are just as unclear. In case 38 the value is a DataResult, so I call it dataResult. In UpdateCallback it is an UpdateInfo, so I call it updateInfo. JqLoginActivity.register passes parameters named token, userId and ageInfo, which are probably really uname, verifycode and visitor. Before renaming those I still need to check that the order matches SdkApi.register.

All of this is renaming only, with no change in behavior. Code 34 should still end in an update request, code 38 should still call handlePay with the same object, and a failed update should still send code 20 with its message. A simple test that dispatches 34 and 38 to a mocked owner is enough to pin this down.